The floating-button settings type lives in the "more operate" extra package, so the paper player's config and the new standard response container config would depend on that dialog's package. The settings type should sit with the paper player and be shared by these users.

Right now ExpCoreConfig imports FloatBtnConfig from the extra.more package. It holds a default instance in mFloatBtnConfig and hands it out through getFloatBtnConfig. MoreOperateDialogFragment takes the same type in showDialog and reads it back from its arguments under "float_btn_config". A new response container config also needs to carry the floating-button items. Having it reach into the dialog's package for a plain settings holder would couple it to a UI detail. So I'm giving the player paper package its own Serializable holder, ExpFloatBtnConfig, next to ExpCoreConfig. Mark stays on by default, and feedback is optional.

In ExpCoreConfig I switch the field, its default and the getter to the new type, and I drop the old import, since it now shares a package with the holder. The dialog fragment's field, the showDialog signature and the cast in onCreate have to move too. Any caller passing the old type, or anything still referencing the old FloatBtnConfig class, probably needs a look. Because the dialog casts the serialized argument, a mismatch would only show up at runtime. A test should check that a default ExpCoreConfig gives a non-null config with isShowMark true, and that it survives a round trip through the dialog's arguments.